The Kotlin text-check helper that several SDK files call is named `tw4`. Call sites like the Prebid bid parser's markup check give no hint of what they test. The helper needs a descriptive name so readers can follow these conditions without looking up the class.

The parser's bid-processing branch only runs when the Prebid rendering class is present. Inside it, the parser fetches the response string from the adView if `adDataType` is UNKNOWN or `tw4.P(markup)` is true. The doc comment on the helper calls `P` "true when the text is empty or only white space", so the check probably means the markup is blank. The name `tw4` tells a reader none of that. I'm renaming the class to `KotlinTextChecks` and keeping the method name `P`. That keeps the change a pure rename with no effect on behaviour, and renaming the method too would widen it.

Every caller has to move with the class, not just this parser. The import and call here change, and so do `PlayerMuterEventsWrapper`'s scheme check and `NativeAdJsonExtractor`'s icon and image filters, including the comment that names the check. Any other users of `unnamed.tw4` still need a search. A test should pin down that `P` still returns true for empty and whitespace-only strings and false otherwise.